The data-binding implementation classes in the presentation module look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. For example, the hint bottom sheet binding maps nineteen views from `support_text` through `close_hint` this way. Android resource ids are reached through the standard `R.id` class, so these lookups should resolve through it like every other id reference. The binding classes need to point at the real id class so the module compiles and each view still lands in its expected slot.

Right now the static initializer of `FragmentHintBottomSheetBindingImpl` builds a `SparseIntArray` called `sViewsWithIds`. It fills it with nineteen entries keyed on `com.selritia.rnmofid.presentation.R.ViewIds.<name>`, and the values run from 1 for `support_text` up to 19 for `close_hint`. A comment notes that slot 0 is the root and that each id has its own slot from 1 to 19. The binding probably relies on these slot numbers when it maps views into its bindings array. So the numbers matter as much as the keys.

The problem is the key expression. Generated resource ids for views live in the nested `id` class of `R`, so references through `ViewIds` do not line up with how Android resource ids are normally reached. I want every entry to resolve through `R.id` with the same simple names: `support_text`, `hint_top`, `hint_recycler`, `hint_recycler2`, `card_items` and the rest. Whether `ViewIds` exists anywhere still needs a look. The safe and conventional target is `R.id` either way.

I keep the fully qualified `com.selritia.rnmofid.presentation.R` prefix in this file and change only the nested class name. Other binding classes use a bare `R` with an import, and I leave this one's style alone. Switching it to an import would touch more lines and add nothing. I also considered adding some alias class named `ViewIds` that forwards to `R.id`. I reject that: it duplicates generated constants and would drift whenever layouts change. Every slot number stays exactly as it is, and so does the comment about slots 1 to 19. Only the id reference changes.

The same pattern appears across many sibling binding classes, and they all need the same treatment. That includes `WidgetTabViewBindingImpl`, `FragmentGuaranteeInfoBindingImpl`, both fund contract bindings, `FragmentAutoInvestMobileEditBindingImpl`, `FragmentFundUserDetailBindingImpl`, `FragmentHamiWithdrawalHistoryBindingImpl` and `FragmentFundIssuanceCreditReceiptBindingImpl`. `FragmentProfileTransferToChildBindingImpl` imports `R.ViewIds` directly and uses bare `ViewIds.` references. There the import must become `R`, and each use must become `R.id.`. More files likely follow the same pattern. I should search the module for any remaining `ViewIds` usage, including other member lookups beyond `sViewsWithIds`, so that none is left behind.

Edge cases are mostly about names. Each id name has to exist in the layout's resources under exactly that spelling, such as `hint_recycler2`, `view3`, `view4` and `line`. If any layout lacks one, compilation will fail, and I would rather find out now. Some files start their slots at 3, like the fund user detail and withdrawal history bindings, because lower slots hold bound views. Those offsets must stay untouched, or views will land in the wrong fields.

For testing, the first check is that the presentation module compiles with no remaining `ViewIds` references. After that, a test that inflates the hint bottom sheet binding should confirm each named field is non-null and is the view carrying the matching id. That covers `supportText`, the two recyclers, the three support rows and `closeHint`. A similar smoke inflation for a couple of the sibling bindings, especially one with slots starting at 3, would show that the slot numbering survived.